On the video topic screen, pulling to refresh leaves the refresh spinner running indefinitely when the topic data can't be requested, either because the item data is bad ("data error" toast) or because the device is offline. The spinner should stop so users aren't left waiting on a refresh that will never finish.

The load method in PreparationVideoTopicActivity has three exits. Online with valid item data, it calls presenter.getTopicData, and the response callbacks probably stop the refresh, though that still needs a look. Online with invalid data, it only toasts "data error". Offline, it hides dataOuter and the empty layout and shows the network snackbar. The last two exits never touch binding.swipeRefreshLayout. If a swipe triggered the load, the indicator keeps spinning because nothing will ever report back.

I'll call setRefreshing(false) directly on those two exits. The else needs braces now that it holds two statements. Stopping the refresh once at the top of the method would be wrong, because it would cut off the spinner on the path that does make a request. A test should pull to refresh both offline and with invalid item data, and check that the indicator stops and the toast or snackbar still appears.